Listings parsed from the web service show the wrong number of seats: the seat count always equals the door count. Listings also carry no indication of whether they have photos, even though the service reports it. Seat counts should be correct, and the app should know which listings include photos.

In ParseAnnonce, each JSON object in the web-service response becomes an annonce object. The seat count is set with setNbPlace, but it reads the "nb_porte" key, the same key used for setNbPorte. So every listing shows its door count as its seat count. The fix is to read "nb_place" instead. Separately, the response carries an "existe_photo" integer that the parser never reads. Screens that want to show a photo indicator, or skip loading images, cannot tell which listings have pictures.

I'll store existe_photo through a setWithPhoto setter on the model. That probably means adding the field, a setter and a getter to the annonce class, keeping it as an int to match the JSON. Because getInt throws when a key is absent, I still need to check that the service always sends both "nb_place" and "existe_photo". Otherwise one missing key aborts the whole parse. A test should give a listing different door and seat values and confirm each one comes through correctly, and it should also check that the photo flag is carried through.